In the recruitment screen, the toast shown when no job fairs are available passes a bare 1 as its duration. The call should say plainly that it wants a long toast, so readers don't have to guess what 1 means and the intent survives later edits.

When the fetch handler in RecruitmentActivity gets the "no recruitment" message, it stops the refresh spinner, shows no_recruitment, hides recruitment_listview, and shows a toast through ToastUtils.getInstance(...).makeText with a literal 1 as the duration. In Android, 1 equals Toast.LENGTH_LONG, so the behavior is probably already a long toast. But the magic number hides that, and it only stays right if ToastUtils passes the value straight through to the platform Toast. That still needs a look.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. The runtime value doesn't change, so the message stays on screen for the same time. I'm only touching this one call. Other makeText calls in the activity may use literals too and are worth checking for consistency. There's nothing new for a test to catch, apart from checking that the empty-list message still appears as a long toast.